When the all-courses screen opens without a category in the intent, the fourth filter header is still highlighted in the theme color and shows an empty name instead of its default label. None of the category entries is marked as selected, not even the leading 全部. Also, after the filter popup closes with a non-default label, the header shows a different icon from its normal selected state. Opening without a category should leave the header in its default look with 全部 checked, and the selected icon should stay consistent.

Right now, right after the category RecyclerView is set up, the code always writes classTypeName into searchText, tints it with R.color.theme, and sets icon_screen_1_select. The comment says this happens "whether or not a category was passed". So with no category, the header gets an empty label and still looks active. I'll guard this block with StringUtils.isEmpty(classTypeName). The empty case then keeps whatever text, color and icon the layout gives it, which is probably "筛选", since the close handler compares against that string.

In the screenEntities_4.forEach pass, each check flag is recomputed from classType.equals(o.getDictValue()). That leaves every entry unchecked when classType is empty, assuming no dict value is empty. I'll also check the entry when classType.isEmpty() and the item is screenEntities_4.get(0), the leading 全部 entry. I compare by reference to the first element because the list order puts 全部 first. This needs classType to be non-null here, which the existing equals call already assumes. I should still confirm that the intent default is an empty string, not null.

In the popup-dismiss branch, a non-"筛选" label currently sets icon_screen_11. The initial highlight uses icon_screen_1_select, so I'll switch to that one to match.

A test should cover two launches. Without a category, searchText is unchanged and only item 0 is checked. With a category, the name is shown in the theme color with the select icon, and only the matching entry is checked. After dismissing the popup with a real selection, the select icon should remain.